The street picker's selection handler calls opaque one-letter library members: `d()` on the streets LiveData, `BundleKt.a` to build the result, and `m()` on the nav controller. Its base class is also written without a type argument. That makes the code hard to read and inconsistent with the public AndroidX and Kotlin APIs. It should use the named, public APIs and keep its behaviour exactly as it is.

Right now `StreetPickHandler` takes the payload as a String id and looks it up in the fragment's streets list through `d()`. If no street matches, the result is null, and that null is still put into the result. It builds the bundle with `BundleKt.a`, sets the fragment result, and then navigates back with `m()`. Judging from how they are used, these calls are probably the LiveData value getter, `bundleOf`, and `popBackStack`, but the names say nothing. I'll switch to `streets.value`, `androidx.core.os.bundleOf`, and `popBackStack()`, and declare the base as `Lambda<Unit>(1)`. I'll keep the wrapper class rather than turn it into an inline lambda. Sibling handlers such as the city and street-result ones are getting the same treatment, so the call sites stay the same.

Nothing about the behaviour should change. A non-String payload still makes the cast throw. A missing id still sends null. The result must still be set before the pop, so the previous screen can read it. A test should select a known id and an unknown id, then check the bundle contents under the decoded key and that exactly one back navigation happens after `setFragmentResult`.